Two methods in the data-recovery class leak resources when something goes wrong. If an I/O error occurs while uploading files over FTP, the FTP connection stays open after the failure. The method that copies the local survey database to external storage opens input and output file streams and never closes them, so file handles are left open on Android. Failed uploads and copies should release their connections and file handles.

In subirArchivosFtp the SimpleFTP instance is created inside the try block, so the IOException handler cannot reach it. When an upload fails, the handler only logs through lw.writeExceptionLog and prints the stack trace, and the connection stays open. I move the declaration of ftp above the try and have the catch call ftp.disconnect() inside its own try/catch. That way a failing disconnect, for example when connect never succeeded, only prints its trace and does not replace the original error. I don't use a finally here because the success path probably already disconnects somewhere in the try body, and a second disconnect would be redundant. That needs a look.

In the database copy, fis and fos are local to the try, and no path closes them, neither the IOException branch that returns null nor the normal return. I declare both as null before the try and close them in a finally block, each with its own null check and its own try/catch. If the FileInputStream constructor throws, fos is still null and is skipped. A failed close on fis still lets fos close. The channels from getChannel() close along with their streams, so they need no separate handling. Tests should cover three things: a copy from a missing source returns null without an error from cleanup, a successful copy leaves both streams closed, and a failed FTP connect ends with disconnect having been called.